The person info pager adapter crashes when getItemPosition runs for a fragment whose view has not been created yet, or whose view carries no fragment_index_tag. Such pages should keep their current position and not bring down the screen during a data refresh.

Today getItemPosition in PersonInfoRecyclerAdapter casts the argument to Fragment, calls getView(), reads the R.id.fragment_index_tag tag and unboxes it to int. FragmentPagerAdapter can ask for positions of fragments it holds whose views do not exist yet. For example, a page within the offscreen limit may not have been built yet when notifyDataSetChanged runs. Then getView() returns null and the call throws. If the view exists but the tag was never set, unboxing null throws as well.

I'll fetch the view once and read the tag as an Integer only when the view is not null. If either is missing, I'll return POSITION_UNCHANGED. I won't return POSITION_NONE, because that tells the pager to drop and rebuild a page only because it isn't laid out yet. A tagged view still returns its stored index, so nothing changes there. A test should cover a fragment with a null view, one with an untagged view, and one with a tagged view.